Several voice room tests each carry their own copy of the same scaffolding: a tone-generating microphone source, a reflection-based wait on CloudVoiceLib's init flag, and a main-looper polling helper. Any fix to one copy has to be repeated by hand in every other. The tests should share a single definition of each.

In JsInterfacesTest, after lib.init, the code reads CloudVoiceLib's private initFlag by reflection and sleeps in 20 ms steps for up to 10 seconds. Then it waits for status 3. VoiceService2Test and MyPlatformVoiceRoomTest contain the same wait, along with the same 400 Hz tone source for ShadowAudioRecord and a private await that idles the main looper. I want one shared test helper class in com.lanvoro.voice.lib that holds the tone source, the init-flag wait and the looper await, and each test calls those. The reason for the wait should be written once on the helper: the flag is set only after the service's init, and the main looper is held until then.

One detail needs care. This test reads the flag from its local lib, while the shared helper reads it from CloudVoiceLib.getInstance(). That is only equivalent if lib is the singleton, so I need to check how lib is obtained. The helper lives in a test source set that the com.welnoria.fire tests use too, so it has to be visible there. Once the helpers move, the unused Field import goes, as do the now-unused imports in the other tests. Passing tests are the check here, because behaviour should not change.